Form submission callbacks crash when the server reports success but sends no extraData in the response body. The success handler already skips the success callback in that case, and then it throws a NullPointerException anyway. A successful response with an empty payload should be tolerated quietly: the callback is skipped, nothing crashes, and the app carries on. This matters because a missing payload on an otherwise successful submit currently takes down the screen, and users see an app crash instead of a completed submission.

In each of the six callback objects inside FormSubmitHelper, onSimpleSuccess calls super, reads extraData from response?.body(), and passes it to successCall only when it is non-null through extraData?.also. It then evaluates extraData!!.id. Nothing uses that value, so the expression does nothing except assert non-null. When extraData is null, the safe call has already skipped the callback correctly, and the !! then throws. The doc comment on two of these objects even says so: it states that a null extraData skips successCall and "then throws at the !! below". The crash is a side effect and serves no purpose.

The smallest fix that keeps each body's shape is to turn the !! into a safe call, extraData?.id. It still evaluates to nothing useful, but it no longer throws. I could delete the line instead, but keeping it as a safe call mirrors the existing style. Either way behaviour is the same. Throwing a clearer exception, or reporting the case as an error, would go against the goal of treating a success response as success. The same pattern repeats in all six objects, so all six need the change, and the two doc comments should drop the "throws at the !!" clause so they describe the new behaviour.

A test should feed each callback a success response whose body has null extraData, and also a null body or a null response. It should assert that no exception is raised and successCall is not invoked. A non-null extraData should still reach successCall exactly once.